Every Robolectric job test class (MineJobsTest, SettingsJobsTest, StyleJobsTest, NoteJobsTest, ChatJobsTest) keeps its own identical copy of the main-looper idle and wait-until-timeout helpers, and some also copy QR-scanning code. Any fix to one copy has to be repeated in each file. The test classes should share one definition instead.

In MineJobsTest, idle() runs the paused main looper through shadowOf(Looper.getMainLooper()). waitUntil loops, calling idle() and checking the condition. It sleeps 10 ms per round and fails with "timed out" after 5000 ms. The same bodies appear word for word in SettingsJobsTest, StyleJobsTest, NoteJobsTest and ChatJobsTest. I am moving them to top-level functions in the com.zenreria.zdzq test package and importing them. I prefer that over a base test class, because some tests already use other helpers and inheritance would tie them together for no gain. It also fits the helpers that need no test instance. After the move, MineJobsTest no longer needs its Looper import.

The local helpers dialog(), items() and pick() stay private, and pick() keeps calling idle(), which now resolves to the shared import. The shared waitUntil keeps the same 5 s limit and message, so timing should not change. Whether assertTrue and shadowOf are still used elsewhere in the file needs a look before I drop those imports. No new test is needed. The existing jobs tests passing unchanged is the check that behaviour is the same.